Event's toString depends on a helper from the Amplify storage transfer worker package, a_2.r, just to finish building its string. A plain model class shouldn't reach into an unrelated library's internals for this. The readable output text has to stay exactly the same.

Right now toString builds a StringBuilder that starts with "Event{id=" and appends each field in order. At the end it passes the builder, resolvesRiskCategory and the closing brace to a_2.r, which presumably appends them and returns the string. The helper's name doesn't say what it does, and using it ties Event to the Amplify storage package for no real reason. The simplest fix is to keep the chain going: append resolvesRiskCategory, then '}', then call toString(). Once that's done, the a_2 import has no users and can be deleted.

I could swap in String.format or string concatenation, but that would mean rewriting every field line, and the formatting could drift. Extending the existing chain keeps the field order and separators the same. I should check that resolvesRiskCategory gets appended the same way the helper did, including when it's null. A test should check the full toString output for one Event, with resolvesRiskCategory set and also with it null.